The package no longer builds. The shared user and enterprise state (the user info, current user type, current enterprise and its details) is declared at top level in more than one file of the same package, so the compiler reports conflicting declarations. On top of that, the helpers for the certificate check, login info, face verification, permission requests and the enterprise list hand their results to callback objects whose names do not match the handler types the project uses. Each piece of shared state should exist exactly once, and every helper should keep its current behaviour and compile.

This file declares top-level vars for userInfo, currentUserType, currentFirmInfo and currentFirm, plus a private iconConfig array. Another file in the same package also declares userInfo, which it reads once from storage at initialisation. That file currently declares currentFirm, currentFirmInfo and currentUserType as well, and is dropping them in the same round of work. Two top-level properties with the same name in one package are a redeclaration error, so one copy of each has to go before anything else can be checked.

I am removing the declarations here rather than renaming them or making them private. Code elsewhere in the package expects a single shared userInfo, and making this copy private would quietly split the state in two. The copy that survives is the one initialised from storage. So where code in this package reads userInfo, it now gets the stored value rather than a null, and that value still does not follow later writes to storage. currentFirm, currentFirmInfo and currentUserType go from this file too, and I still need to check whether any remaining code in the package reads them. iconConfig is private, and as far as I can tell nothing in this file still reads it, so it can go.

The second problem is the promise and listener plumbing. isHaveCert, isLoginInfo, faceVerify and getEnterpriseList each pass a constructed callback object to then or to login. GetPermission passes objects to onComplete and to requestSystemPermission. Those names need to match the handler types that actually exist, so I am pointing each call at the matching handler and keeping the arguments it receives: nRet, token and resolve for the certificate check; resolve alone for login and the enterprise list; name, idCard and resolve for face verification. Nothing else in these functions changes. The URL building, the form data for face verification, the check that runs the request only while camera or album access is not authorized, and the denial lambda that shows the toast and opens the app settings all stay as they are.

A test should first pin down that the package compiles with exactly one userInfo. It should then check that isHaveCert and getEnterpriseList still resolve their promises through the new handlers, and that faceVerify still posts to the same endpoint with the same fields. GetPermission should still show the "被拒绝了" toast when permission is refused. I also want to confirm that userInfo is the stored value at start-up, since that is a visible difference for code that used to read it as null.